In NetworkCalls, the method that loads charging-point locations (emplazamientos) keeps its two endpoint paths in local constants named as if they fetched a forecast. They actually point at the public and private charging-points endpoints. The misleading names make the code harder to read and risk confusion with any real forecast call. The names should describe what they fetch, with no change in behaviour.

Right now the emplazamientos load sets AppState.loadingEmplazamientos, then declares two local strings. URL_FETCH_FORECAST_PUBLIC holds "/ibilmaps/chargingpoints/public/" and URL_FETCH_FORECAST_PRIVATE holds "/ibilmaps/chargingpoints/private/". It picks one based on UserSession.hasStoredUserId(). The private path gets getAuthorization(context) and the public one gets null, and the chosen path goes to ChargingPointsClient.getChargingPoints. The word "forecast" has nothing to do with this call, probably left over from copying another request. I'll rename them to URL_FETCH_CHARGING_POINTS_PUBLIC and URL_FETCH_CHARGING_POINTS_PRIVATE, matching the client method and the path contents.

I could pull the constants up to class-level fields, but they are used only here. Keeping them local keeps the change small and purely a rename. The string values, the ternary choice and the header logic stay exactly the same, so the request and the handling of the 200 response don't change. Since both names are local to this block, I only need to update the one call site. It's still worth searching the file for other "FORECAST" names that might be copies. No new test is needed. Existing behaviour is that a logged-in user hits the private path with authorization and a guest hits the public path without it, and any test should still confirm that.